The field that holds an uploaded image's server URL is named imageDate (and imageDate2 in one screen), even though it holds no date. This naming is confusing across the user profile and task-creation screens. Readers mistake it for a timestamp and confuse it with the local preview path. Rename it everywhere so its purpose as the uploaded URL is obvious, with no change in behaviour.

In UserInfoActivity, imageDate is set in onBackListener when an avatar upload returns a non-empty URL. commit() sends it as headPortrait, and the success callback reloads with getData() only when it is non-empty. The name does not say any of this, and it sits next to imageUrl, which is the local compressed file used for the immediate preview. That makes it easy to send the wrong one. The task-creation activities use the same pattern. TaskCreate2Activity sends the value as sampleVerifyImgUrl. TaskCreate3Activity validates imageDate and imageDate2 before sending them as sampleVerifyImgUrl and qrCodeImgUrl. A name pairing it with imageUrl, such as imageUploadUrl (and imageUploadUrl2), makes the local-path versus server-URL split readable.

This is a pure rename, so every read and write moves together. That covers the emptiness checks, the map puts and the assignments in the upload callbacks. Comments that mention the old name, including the Javadoc and the cancelled-pick note, should change too, so they do not point at a field that no longer exists. I'll search the project for any other imageDate left behind. Because the request keys and control flow stay the same, the existing behaviour is what a test should pin down. Headportrait is sent only after a successful upload, and getData() runs only then. In TaskCreate3Activity, a missing upload URL still shows the toast and blocks commit.